The promo code screen, and several related screens, no longer build against the current utilities and view classes. Calls to helpers and types that no longer match what the project provides keep the app from compiling. The promo screen should compile again without changing what users see. Whitespace-only codes should still show the error, submitted codes should still be trimmed, and a successful link should still close the screen.

In `PromoCodeFragment`, `submitPromoCode` reads the `YoyoEditText` at `sign_up_rba_promo` and calls `trim()` directly on its `text`. `closeScreen` calls the top-level `finishFragment(this)`, which is imported from the utils package. Both probably fail to resolve now. `YoyoEditText.text` likely has a type with no usable `trim()`, and the top-level finish helper is probably gone in favour of an object-style `FragmentUtils`. Related files hit the same kind of breakage: `PassCodeItem` becomes `PassCodeEditText`, `AnalyticsTracker` becomes `MixpanelUtils`, and a bare `r()` becomes `playAnimation()`. So this is a compile-fix pass and not a redesign.

For the text, I convert to a String with `toString()` before trimming. That works whatever `text` returns and keeps the trimmed-empty check that the comment describes. The trailing `toString()` after `trim()` is redundant but harmless. For closing, I route through `FragmentUtils.finishActivity(this)`. Its name suggests it finishes the host activity, so I still need to confirm it closes the promo flow the way the old helper did. A test should check three things: whitespace-only input calls `showPromoError` and never reaches `presenter.linkCode`, padded input reaches `linkCode` trimmed, and `closeScreen` ends the screen.